The how-to bottom sheet in the weekly activity screen, like many other screens in the app, casts every view lookup explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In the bottom sheet's onCreateView, the how_to_bottom_sheet layout is inflated, and then closeButton, titleText and howToList are fetched with view.findViewById, each wrapped in an explicit cast to ImageView, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably reports them as redundant. I will drop the casts and keep the same ids: close, title and howToRecycler.

I am not adding a binding layer or other refactor, because that would touch layouts and lifecycle code for no benefit here. Behaviour stays identical. If a view's type didn't match the field, the old explicit cast would fail at runtime, and so would the inferred cast in the new code. The same cleanup applies across other activities, such as Activity_Games, Checkin, Transaction and Spin. A test only needs to confirm that the sheet still inflates and that the recycler still gets its layout manager.